In the device-info screen tests, each test opens with the same four lines: launch the host, start listening, have the phone send a successful boundDevice message, and wait for the device to be recorded as bound. The setup should exist once so that the tests stay short and any later change to how a bound panel is brought up happens in one place.

Right now showsTheDeviceAndItsGatewayAndCloses and closedBeforeTheAnswerStillStoresTheGateway both begin with the same sequence. They call host.launch() and listening(), send boundDevice with {"code":1} through phone, then assert that host.await(this::bound, 10000) succeeds. Here bound() reads the "DevBound-" + devId flag from SPUtils. The sequence has nothing to do with either test's subject, and keeping two copies risks them drifting apart. The gateway tests only care about what happens after the panel is bound.

I'll move that sequence into a private helper that throws Exception and call it first in each test. I'm not using an @Before method, because other tests in the class might need an unbound or not-yet-launched host. I haven't checked that, and a helper leaves each test free to choose. The assertion stays inside the helper, so a failure to bind still fails the calling test at the same point and with the same 10-second limit. The second test's synchronized block on host.cloud still starts after binding, so the ordering it depends on stays the same. No production code changes, and the existing assertions remain the check that behaviour is unchanged.